The run log and Settings have several wording and behaviour problems. Run log rows show raw internal names like "Manual · Light · Succeeded" instead of the wording the shared report uses ("Renderer switch", "Applied", "Run failed"). The Failed filter counts every result that is not a success, so an "Already applied" run from a trigger wrongly lands under Failed. An expanded run doesn't say which step failed or why. Settings reads "1 apps left alone by restarts". Picking an app style such as One UI should leave the user on Settings with that style selected.

The row content lambda builds its summary line by joining `entry.source`, `entry.mode` and the result enum's `name()`. That is why the log reads "Manual · Light · Succeeded" while the report says "| Renderer switch | Applied |". It also decides whether to show the failure icon with `!"Succeeded".equals(result)`. `LogFilter` makes the same mistake: for anything but `Succeeded` it matches every name that isn't "Succeeded". Once a trigger can send an apply that finds the renderer already set, that run counts as a failure in both the icon and the Failed tab, even though nothing went wrong.

I want the row to use the same strings the report uses. I'll take the `Resources` from the local context once at the top and resolve source, mode and result through the same mappers the report wording goes through. Those are `qj0.A` and `qj0.D`, whose names are unclear but which already produce "Renderer switch", "Applied", "Run failed" and similar. The per-step loop currently re-consumes the context for every step, so it can reuse that same `resources` too. For the failure mark I'll ask `LogFilter.Failed.matches(entry.result)` rather than repeat a string test. That keeps the row icon and the tab counts from disagreeing. `LogFilter` itself narrows to an exact match: `Succeeded` matches "Succeeded" and `Failed` matches "Failed". As a result, an "Already applied" run shows only under All and not under Failed. The alternative, a list of non-failure names, would have to grow with every new result, so I prefer this.

An expanded row lists each step's wording and duration, but drops the step's note. When `timing.note` is set, I'll add a status icon and a line formatted from a run-step-error string with the "Failed" label and the note. That gives "Wait for the system UI Failed: LockNotAcquired". It needs its own replace group so the composer keys stay stable for steps with and without notes.

The settings count needs a plural-aware string, so one app reads "1 app". That string change lives outside this test and still needs a look. So does whatever makes choosing an app style rebuild the UI. The new test only states the outcome: after clicking "One UI", the "App style" node carries `AppStyle.OneUi` in `AppStyleLocal`, and the page still shows the selected radio and "About".

The test should pin all of this together. After the failed revert, I set `debug.hwui.renderer` back to skiavk behind the app's back and broadcast the APPLY action, expecting "Already applied". The log should then show three rows worded as in the report, with "Failed (1)" holding only the revert and no "Already applied". Back under "All (3)", the revert, still expanded, shows its failed wait marked, and the expanded renderer switch shows its steps plus the before and after renderers. The shared report should then say "Entries: 3" while still counting "4 steps, 1 failed".